Across the activities, request URLs and display strings are still assembled with chains like `new StringBuilder().append(...).append(...).toString()`, sometimes wrapped in `String.valueOf`, and sometimes fed into another builder. This is noisy and hard to read for what are one-line concatenations. The code should be simplified to plain, readable concatenation, with the same URLs and text produced as before.

In PrintPreviewActivity, loadSensorData builds the request URL from application.getDbServicesVo().getUrl(), a slash, and the fun_GetSensorCarAndBoxHistory resource through a throwaway StringBuilder. The footer line for the time is built in its own StringBuilder, turned into a String, and then appended to stringFooterBuffer, which is itself already a builder. The final preview text for mtvContent is assembled the same way from printHeader, the content buffer and printFooter. None of these needs an explicit builder. Plain `+` gives the same string, because the compiler produces the equivalent itself, and appending the pieces straight onto stringFooterBuffer drops a pointless intermediate copy. For the preview I can concatenate stringContentBuffer directly, since string concatenation calls its toString anyway.

The output must not change. Because `+` renders null as "null", just as append does, a null URL would still show up as "null". The String.valueOf wrappers in the chart and data activities behave the same. A getDbServicesVo() that returns null would still throw either way, so nothing there is masked or introduced. The same cleanup applies to LoginActivity and the WeiKongV3 chart and data activities, and probably to other files too. A test should pin down that each request URL and the combined preview text are unchanged, character for character.